On the votes list, a moderator can open a voter's sheet and unban them from the community. When they come back, the list still shows that voter as banned, because the votes are not read again. The list should refresh after such a moderator action so it shows the current state.

Right now ViewVotesViewModel only resets and loads from the first page inside setEntity. Even there, it returns early when the same post or comment is already loaded. So after a moderator action taken from a voter's sheet, nothing asks for the votes again, and the row keeps its stale creatorBannedFromCommunity flag. I'll split the reset-and-load part into a reload() that setEntity calls. The fragment will listen for ModActionResult.REQUEST_KEY on the parent fragment manager and call reload(). Reload has to cancel any page fetch already in flight and clear the loading flag. Otherwise a late page could append to the fresh list, or the guard could block the new load. So the launched coroutine gets kept as loadJob.

The test goes on from the existing ban scenario. It clicks "Unban user from community" in the sheet and confirms the reason dialog. Then it waits until the data reaches FooterItem.End with no voter banned. After laying the recycler out again, it checks that a row reads just the user name and "-1", with no ban marker.